When an incremental stock update for the HS or HK market fails because of a JSON problem, a database error or a callback exception, the failure vanishes: nothing is logged and the update simply stops. Only charset conversion problems leave a trace today. These silent failures need to show up in the logs so that broken or stale stock prices can be diagnosed.

Both request paths in UpdateStockIncrementallyRequest wrap their work in two catches. The UnsupportedEncodingException catch logs through Logger.info, but the catch-all Exception block that follows is empty. Any other failure is swallowed. Examples are getJSONArray("result") throwing on an error response that lacks that key, a missing "errorNo" or "errorInfo", or a failure while building PriceInfo entries. The existing comments even describe this, saying such errors are "dropped". The fix is to log in the generic catch of each method, using the same Logger.info call and class tag already used for the charset case. The messages name which request failed, HS or HK, so the two are distinguishable. I keep the exception handling structure as it is rather than rethrowing. Callers probably do not expect an exception here, so logging changes visibility only and not control flow.

The comments that claim errors are dropped must be updated to say they are now logged. A test should feed an error response without "result" and confirm that a log entry is written and that no exception escapes. It should do this for both the HS and HK paths.